When the payroll accounting is generated and confirmed, the resulting lot record (eb07, lot 'ZZLOTE') does not come out with its eb07cons field set to 1. The generated lot should carry that value so it is stored in the expected state.

The test already runs the whole generation flow. It answers "Confirma gravação da contabilização?" and "Contabilização gerada com sucesso.", then checks eb07valor (5270) and the debit/credit entries in Eb071. Nothing checks eb07cons, so the generation code can leave it unset and no test fails. The exact meaning of eb07cons is not clear to me. It is probably a consistency or consolidation flag that other routines read to decide whether the lot can be used. The fix belongs in the generation routine that inserts the eb07 row: it should write eb07cons as 1 there, and not rely on a later update step.

In the test I add one more contaSql assertion next to the eb07valor check. It expects 1 from eb07cons for lot 'ZZLOTE' and aa65 = 1. This pins the field's value on the freshly created lot.

I still need to check whether other paths that create or regenerate eb07 rows should set the same value.